The repeat-choice label helper sits in the campaigns screen file. Both the schedule buttons and the campaign card use it, but it lives apart from the schedule section it belongs to. Move it next to the schedule code so related campaign UI stays together and is easier to find and maintain.

Right now `repeatLabel` is an internal composable in the campaigns screen file, placed between `CampaignsScreen` and `CampaignEditScreen`. It maps each `Repeat` value (ONCE, DAILY, WEEKLY, MONTHLY) to a string resource: `camp_once`, `camp_daily`, `camp_weekly`, `camp_monthly`. Its comment says the schedule buttons and the campaign card both use it. Because it is `internal`, I can move it into the file that holds `CampaignScheduleSection` and leave it at the end there. Callers in the same module keep compiling with no import changes, provided the package matches, which I still need to confirm.

While moving it I switch the resources to `camp_repeat_*` names so their grouping is clear. Those strings must exist in every locale's resources. The old keys should be dropped only if nothing else references them. The `when` still covers every `Repeat` value, so adding a value later breaks the build instead of showing no label. A test could render each `Repeat` value and check that the expected localized text appears on both the schedule buttons and the campaign card.